The outgoing call screen service does not build cleanly against the libraries the project links. Its image loading calls use unclear short names where the rest of the app now uses Glide's own API. Its banner ad code uses a different set of ads names than the incoming call screen and the background chooser. A static field also points at an incoming-call type that does not match the incoming call screen service. The service should compile and behave as before. The lock-screen background should still load as a still image or a GIF, and the banner should still appear once an ad loads.

Right now the service imports two unclear classes, i_2 and b_2, and calls them as i_2.b(this).a(...).h() or .i(), then .a(b_2.SOURCE).a(lout_lock_bg). This loads the chosen background into lout_lock_bg. The call chain matches Glide's with, load, asBitmap or asGif, diskCacheStrategy and into. The other screens, IncomingCallscreen, ChangeBackground and GifActivity, are moving to the real Glide classes. I'll do the same here and keep the logic as it is. If imageDataString starts with "R", the bundled ic_callback_back drawable loads as a bitmap. Any other value is a file path or URL and loads as a GIF. Both branches keep the SOURCE disk cache strategy.

The ad block goes the other way. This file uses AdRequest.Builder, build(), loadAd and AdListener. IncomingCallscreen and ChangeBackground reach the same SDK through c_2, c_2.a_2, .b(...), .a(), adView.a(...) and com.google.android.gms.ads.a_2. The existing .b(...) calls on the builder already show this file expects that API, so I'll switch to those names to match the linked ads library. I'll keep the two test-device entries and the onAdLoaded override. I'll write the listener type fully qualified because the com.a.a.a_2 import already takes the short name a_2. The com.google.android.gms.ads.h import stays.

The static _cntx field is typed as Incomingintentservice, but the incoming screen is the IncomingCallscreen service. Its type probably should be IncomingCallscreen. I still need to check every place _cntx is assigned or used so the new type fits.

The main check is that the project builds with these imports. After that I need to test on a device. An outgoing call should show the default background when the "background" preference starts with "R", and it should animate a chosen GIF otherwise. The banner should stay hidden until onAdLoaded makes it visible. Other files that still use the old loader names will need the same treatment.